UserRelationCallback, which decides whether the chat screen's menu hides the add-to-blacklist row, reaches the activity's menu through an unclear static accessor on UserChatFragmentActivity. It should call the activity's menu method plainly, so the code reads clearly and the relation result shows the menu reliably.

Today, when the relation lookup returns a non-empty list, the callback takes the first UserVo. If that user is non-null and getRelPositive() is 2, it passes true to the accessor, which hides the blacklist row. Otherwise it passes false. In onFailure it logs, calls ErrorHandler.handleError, then passes false. The accessor, UserChatFragmentActivity.access$5300, has an unclear name and hides what is being called. The real target is showMenu, which is private, so a separate callback class cannot call it directly.

I am dropping the private modifier so showMenu becomes package-visible, and calling this.activity.showMenu(...) in all three places. Package visibility is probably enough because the callback likely sits in the same package, but that needs a check. I prefer this to keeping a static bridge method because it exposes nothing beyond the package and removes the indirection. Behaviour stays the same: a null or empty list still shows nothing, and a null first user still gives false. Tests should pin relPositive 2 to true, any other value or a null user to false, and failure to false after error handling.